The bottom menu dialog only takes a list of row titles plus one click listener that receives a row position. Every screen has to map positions back to actions by hand, and that mapping breaks when some rows should not appear. An example is the comment "more" menu, where the author gets edit and delete and everyone else gets report. The dialog should accept rows that each carry a title and their own action, and rows should be hideable and showable while the dialog is in use.

Today `BottomMenuDialog` holds a `menuAdapter` whose data is the row titles, and `setOnMenuItemClickListener` just forwards a `BaseQuickAdapter.OnItemClickListener` that gets a position. The comments screen needs this dialog in place of its own action menu dialog, which took title-plus-listener items. So the dialog needs an item type that holds a title, a `View.OnClickListener` and a visible flag. It also needs a way to set the whole list and a way to toggle one entry's visibility by its index in the full list. I keep the full list and a separate rebuild step rather than adding and removing rows in the adapter. That way hiding a row never loses it, and showing it again puts it back in its original order.

On each rebuild I clear the adapter data, add only the titles of visible items, and notify the adapter. I then register a fresh click listener that closes over that rebuild's list of shown items. Position therefore always maps to the right visible item, even after hiding rows. The item's listener receives the tapped row view. Because the rebuild re-registers the listener, a caller that sets its own listener afterwards replaces this mapping. `View` needs importing, and `ArrayList` and `List` are probably imported already, which I should confirm. A test should hide a middle item, tap what is now in its position, and check that the following item's listener fires.